The logging object for content sources in app.calendar is named CalendarItemStyle. It has nothing to do with calendar item styling: its own doc says it is the logging entry point of the content sources. Readers at call sites such as the Glide registry setup and the error paths are misled. Give it a name that says what it is.

Today the object CalendarItemStyle in app.calendar exposes a logger field and the calls reportFailure, logError, logWarning and releaseAll. Its doc comment says releaseAll runs after a failed image load and holds nothing. In this file it shows up three times. buildGlideRegistry constructs CalendarItemStyle(6) as the URL-to-InputStream loader. The catch blocks in findInteractor and findContentSelector call CalendarItemStyle.reportFailure() when a string-resource lookup throws. The name suggests view styling, so anyone reading those catch blocks or the registry setup is misled about what is called.

I'm renaming it to ContentSourceLog in the same package and only changing references, not behaviour. Every importer has to move with it: the Instagram source, the click handler, the Pinterest-side repository, DataBindingUtils together with its comment, HlsDownloadManager, and this file's import plus its three uses. I'll keep the package and all member names as they are, so only the simple name changes. A rename-only change can't really be checked by a behavioural test. A full compile is the real check, but it cannot confirm that no references to the old name are left in comments or reflection strings.